The more-settings screen still carries a private helper for opening the login flow that nothing uses. The download screen keeps a redundant back-pressed flag next to its finishing check. Both should go, so the code stays easy to read without changing behaviour.

In UserMoreSettingActivity, openAccountService only forwards to ServiceLocator.get(LoginService.class).openLogin(this, false, false). Because it is private, any caller would have to be in this class. I still need to search the class to confirm there is none before deleting it. Once it is gone, the LoginService import is probably dead too. I will drop it only if nothing else in the file refers to LoginService, and the compiler will flag any use I miss. ServiceLocator stays imported, since other services are still looked up through it.

In DownloadActivity, the pic_down_back click handler sets exitRequested and then calls finish(). finish() already makes isFinishing true, so the guard in jumpNextPage catches that case without the flag. The system back key or gesture never set the flag anyway and relied on isFinishing alone. I will remove the field and keep the isFinishing guard. A test should show that completion arriving after the on-screen back button does not open ReaderActivity.